The audio service is told that a playlist has loaded from inside the loading routine, before the manager has finished handling it. Also, when expanding a playlist is cancelled, processing carries on after the error is broadcast. The service should learn of a playlist only once loading is fully done, and a cancelled expansion should stop cleanly.

Right now the load routine calls AudioService.onPlaylistLoaded(playlist) right after loader.toPlaylist(this) and setStatus(PlaylistStatus.FRESH), just before it returns the playlist. So the service hears about the playlist from deep inside the loader path, ahead of the caller's own handling and separate from the PLAYLIST_LOADED broadcast. I want to move the notification into the caller's "playlist != null" branch so it sits next to that broadcast. That way the service is told in the same place listeners are, and only when a non-null playlist really comes back. Any other caller of the load routine will probably no longer notify the service, so I need to check that none relied on it.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else. Whatever comes after that block still runs. Adding a return ends the work right there. A test should check that the service is notified once per successful load, and that a cancelled expansion broadcasts the error and does nothing more.